The connectivity probe in the upload progress mapper opens an HTTP connection but never closes it. Every failed upload that runs the probe can leave a socket or connection held open. The connection should be released after the check, whether the check succeeds, returns early, or throws.

Right now the mapper opens an HttpURLConnection with 6000 ms connect and read timeouts and calls connect(). It then checks for a 204 response with zero content length. If it sees one, it returns UploadMediaFailed(false). Any IOException goes to the catch block, which falls through to report the failure some other way. Nothing ever calls disconnect(). The early return leaves the connection open, and so does the exception path. Repeated upload failures could therefore pile up open connections.

I'll put connect() and the response check inside a try with a finally that calls disconnect(). That covers the return, the normal fall-through and the thrown IOException with one call, and the existing outer catch still handles the exception the same way. Setting the timeouts stays before the try, since it doesn't open anything. A test should use a mocked connection and check that disconnect() runs once in each case: the 204 early return, a non-204 response, and connect() throwing. It should also check that the returned values don't change.